Several GameCanvas fields and a few MainMidlet methods have names that describe something they don't do, and this confuses anyone reading the game logic or its integration tests. The per-region, per-cell grid holds oil fields and their owners, not cities. The vector holds sales contracts, not inventory. The first saved byte picks the game's end-condition mode, not a save version. Loading the player name is called "progress". Rename these so each name matches its role, and keep behaviour, save format and test expectations unchanged. The integration tests that poke these fields directly need to follow the new names.

GameCanvas documents the three-dimensional grid as a packed word per cell. Bits 0-3 hold the owner, bits 4 and 5 hold drilling flags, bits 8-15 hold output, bits 16-21 hold age, bits 24-27 hold an event kind and bits 28-31 hold the acting player. Slot [1] holds the cell's money value. Every use in the tests treats a cell as a field that is bought, drilled, produces into storage and can go on strike. Still, it is called cityGrid. I want to rename it fieldGrid.

The same problem applies elsewhere. The `inventory` vector stores packed contract integers that are added when an offer is accepted and removed when they are fulfilled or expire, so `contracts` says what it is. The `saveVersion` byte is documented as the menu 10 choice that selects the end condition and whether bankrupt opponents return. The end-of-mode tests set it to a mode number, so `gameMode` fits. `percentDone` becomes `lastMargin` and `walkRoad` in a comment becomes `followPipe`. On MainMidlet, `loadProgress` builds the name input form from a record store, so `loadProfile` reads better. `getLastSize` returns `lastResourceFlag`, so I'll call it `getLastResourceFlag` and fix the sound-type comment that refers to it.

I'll do this as a plain rename and not add accessors or wrapper types. The tests reach straight into package-private fields on GameCanvas, and that direct access is how they set up scenarios like strikes, lawyers and contract expiry. Keeping the fields package-private and only changing their names leaves the tests as they are, apart from spelling. The field values, bit layouts and the byte written first in the save stay the same, so existing saves still load.

In this test class the changes are mechanical. The describe helper writes owner and output into fieldGrid[0][0][0] and value into [1]. The month-end test checks the age bits after one month and sets the strike bit at 24. The contract test adds to `contracts`, checks that the remaining count in bits 8-12 drops to 1, and then checks that the vector empties. The bankruptcy test expects the cell to fall back to 0x4200 with the owner cleared. endOfMode and the five-year scenario set `gameMode`. The lawyer test checks that the acting-player nibble is cleared. None of the numbers change.

Outside this file, GameIT needs the same treatment. That covers the new-game check that mode 2 is selected, the buy flow, the drilling game setup and its success and failure flag checks, and the contract acceptance assertions. MidletIT asserts that the grid is non-null after loading. Inside GameCanvas and MainMidlet, every reference to the old names needs updating. That includes the constructor initialisers for `gameMode` and `lastMargin`, and anything that calls `loadProfile` or `getLastResourceFlag`. I should search the whole project for remaining uses of each old name, including comments and any reflective or string-based access, which I'd want to check for rather than assume is absent.

The suite is the check here. If it compiles and every existing assertion passes unchanged, the rename preserved behaviour. That matters most for the month-end accounting test, the contract-fulfilment test and the end-of-mode tests, since they cover the renamed state most thoroughly. I won't add new assertions, because the meaning of the state hasn't changed, only what it's called.